The ride-over screen's view bindings are fragile. The activity marks its fields with raw numeric resource ids, so nobody can tell which view a field is meant to hold. Any shift in resource numbering, or building the order module as a library, can silently bind the wrong view or break the build. The binding class also wraps every lookup in a cast that the typed lookups already make. I want every bound field to point at its view by resource name, and the binding code to carry no redundant casts. Each field and click handler must still get the same view.

Right now RideOverActivity annotates each field with @BindView and a bare integer such as 2131624209 or 2131624171. Those numbers mean nothing to a reader. They are also only valid for one particular resource compilation, and in a library module the R.id values are not compile-time constants at all. The binding class, RideOverActivity_ViewBinding, already looks every view up by name through R.id: ride_over_origcost, ride_over_wallet_msg2, ali_pay and so on. So the annotations and the binding code describe the same mapping in two different vocabularies. Nothing checks that they agree.

The fix on the activity side is to import com.cytavel.orderlibrary.R2 and write @BindView(R2.id.<name>) for every field, using the same name the binding class already uses for that field. R2 is the constant-valued mirror that annotations in a library module can reference. Plain R.id would not work there because its values are not constants. Keeping the numeric literals and adding comments would leave the drift problem in place. This module probably needs the ButterKnife Gradle plugin applied to produce R2, and the build script still needs a look for that.

In the binding class, every line does something like (TextView) Utils.findRequiredViewAsType(..., TextView.class) or (LinearLayout) Utils.castView(..., LinearLayout.class). Both helpers take a Class argument, and I expect them to return that type, so the outer cast adds nothing. I'll drop those casts and leave the R.id references, ids, description strings and class arguments as they are. Removing the casts changes how the code reads, not which view is fetched or how a wrong type is reported. The compiler will still reject a field whose declared type doesn't match the Class passed in, which is a check worth keeping.

A few spots need care. For views that are both a field and a click target (discount, report, wallet message, Alipay, cost reduction, self-occupy tip), there must still be one findRequiredView call. The raw View goes into discountView, reportView, walletPayView, aliPayClickView, costReductionView and selfOccupyTipView, and castView only narrows it for the field, so listener and field stay on the same instance. paddingView is bound through findRequiredView with no Class argument and no cast, so it already accepts any view type and needs no edit. Some names look odd: reportLltView is a LinearLayout bound to report_show_tv, and selfOccupyTioTv and reportTextVive are unclear spellings. I'm keeping all of them exactly as they are, because renaming is outside this task.

The riskiest part is translating the numbers into names. For each field I'll take the name from the binding class, not from guessing at the number. That way the annotation and the binding lookup are guaranteed to name the same resource, for example firstTxtView to ride_over_wallet_msg2, aliPayView to ali_pay, and giftTxtView to ride_over_gift. The listener wiring, the DebouncingOnClickListener behaviour and the comments explaining it stay untouched.

A test should inflate the ride-over layout, bind the activity, and assert that every field is non-null and is a TextView or LinearLayout as declared. Each click target should invoke its handler, for instance onDiscountDetail, onAliPayViewClick and onJumpOccupyExplain, once per tap, with a quick second tap dropped. After unbind, the stored click views should no longer trigger the activity. A compile-level check is also useful: the module builds as a library with the new annotations.